The auto-attack task is hard to follow because its names say something other than what the code does. The saved starting spot is named as a "start" when it is really the spot the task steers back to. When the character is already on the right map, the calls read as "stop attacking" and "move to (-1, -1)", though they only clear the pending target. The position-computing override's parameters are also misleadingly named. Behaviour should stay exactly the same, with names that match it.

Right now the constructor saves the character's position in startX/startY, and run later passes them to the four-argument moveTo to head back to the original map and zone. When the character is still on mapId (and on zoneId, unless anyZone is set), run calls stopAttack(-1) and moveTo(-1, -1) and returns. Those -1 values probably mean "no target" and clear the pending zone and coordinates, so nothing really stops and nothing moves. The two-argument moveTo is especially confusing next to the four-argument moveTo that does navigate. The compute override names its parameters source, startIndex, endIndex, options and reverse. Yet it returns the first Char's position as the target, passes endIndex and reverse to selectSkill, and never reads startIndex or options.

I'd rather rename than just add comments. There are already comments here, and the misleading names still win. So the saved spot becomes targetX/targetY, the two clearing helpers in BaseAction get names that say they set the target zone and target, and the compute parameters are renamed to match their roles. The comment about returning the position follows the rename. The helpers are defined in BaseAction, so that class and any other subclasses that call or override them probably need the same renames. This is a pure rename. A test should pin down that, on the start map, the target is cleared; that off the map with Char.ready, navigation uses the saved coordinates; and that compute returns the target's x and y whether or not SkillQueue is enabled and non-empty.